The delete dialog no longer matches the updated flashcard controller, theme-provider and analytics APIs, so it fails to build alongside the other card screens. It should be brought in line with them. Deleting a card from the edit flow should also be reported under the edit-specific delete analytics event, consistent with the delete fragment, so delete metrics are attributed to the right place.

Right now `DeleteDialog` reads the card id through `getId()` and registers itself by assigning `navigator.progressListener` and `navigator.cardListener` directly. It takes its style from `navigator.themeConfig?.appType` and reads `provider.themeResId` as a property. A card delete is tagged with `FlashcardEvents.deleteCardEvent`. The sibling screens, `DeleteFragment` and both create-card dialogs, are moving to setter calls for the listeners, `getThemeResId()` on the provider, and the edit-specific delete event. I follow the same shape here rather than adding adapters, so every screen registers and reports the same way.

The dialog still needs to register itself as both listeners, because `onClick` reads them back. The event should only be built when both `deckId` and `cardId` are non-null, and it should still carry `deckType`. Without a config-supplied `appType`, the style must still fall back to `AppType.MOJO`. It is probably worth checking whether `config` can be null now, since the nullable `themeConfig` access goes away. The theme is still applied to the host activity as well as the inflater wrapper. A test should pin down three things: a delete from this dialog emits the edit delete event with the right deck id, card id and deck type; no event is emitted when either id is missing; and the MOJO fallback holds.